The dashboard screen's code is hard to read because several names say the wrong thing or say nothing. A helper called "isNull" does not answer a yes/no question. It returns the value with the exact text "null" swapped for "--". Another class has a helper with the same name that returns true when a value is present, which is the opposite of what the name suggests. The dialog field is misspelled, and the Intent variables have one-letter names. Please rename these so each name matches what the code does, without changing how anything behaves.

The dashboard fills about thirty TextViews, six each for the categories "Net Incomer", "Net Load", "Solar", "Total Load" and "Common". Each value goes through the public method `isNull(String)`. According to its doc comment, that method replaces only the exact text "null" with "--" and passes empty strings and other values through unchanged. So it is a formatter that returns a String, not a predicate. Anyone reading `setText(""+isNull(...))` would expect a boolean and be puzzled. It gets worse across the codebase: `DynamicDialog` has its own `isNull`, and its comment says it returns true when a value is present. Two methods share one name, neither matches it, and they behave differently. That is the real problem I want to fix.

I am renaming the dashboard method to `dashIfNull`, which says what it returns. The one in `DynamicDialog` becomes `hasValue`, which reads correctly inside its `if` checks. I considered merging both into one shared utility, since the names invite it. I am not doing that because they are different operations. One returns a display string and the other returns a presence test that decides whether to plot 0. Forcing them into one helper would mean picking a return type for one and changing call sites for the other, which is more than a rename.

While I am in this file, I am fixing other names that hurt readability. The `AlertDialog dailog` field becomes `dialog`. This field is package-private, so every use in this class has to change with it. I also need to search the project for anything else that reaches it. The same goes for `isNull`: it is public, so I have to check that no other class calls the dashboard's version before renaming it. The Intent locals `l`, in the logout branch of the navigation listener, and `I`, in the method that opens `PMS`, both become `intent`. The `"key"` extra, `localDB.getCurrentDateTime()` and the `finish()` calls stay exactly as they are, so Back behaviour after logout and after going to PMS does not change.

The related files get the same kind of cleanup. In `Pichartviews`, `listRecive` and the constructor parameter `data1` become `deviceList`, and the class doc comment is updated to match. `EnergyfirsGraphyAxisLabel` becomes `xAxisLabels`. In `PMS`, `tvday3` becomes `date`, `getCaldate` becomes `dayOfMonth`, and the misspelled `lables` becomes `labels`. The comments that mention these names have to be updated too, or they will point readers at identifiers that no longer exist. I will also update the comment in `DynamicDialog` that explains the helper.

There are a few edge cases to watch, though none of them changes behaviour. `dashIfNull` must keep its exact-match semantics: "null" becomes "--", while "", "NULL" and numeric strings come back unchanged. The new name could tempt someone to also treat empty strings as missing, and I am not changing that. Each call site still prefixes the result with `""+`, which I leave alone. Fields such as `date` in `PMS` might collide with other names in scope, so I need to check that the compiler does not report a duplicate or shadowed name.

Because every change is a rename, the main check is that the project compiles and that no stray references to the old names remain, including in comments. A small unit test for `dashIfNull` should pin down three cases: "null" returns "--", the empty string returns the empty string, and an ordinary value such as "12.5" returns unchanged. A matching test for `hasValue` should confirm that its true/false results are the same as before the rename.